In a book's playlist, the row for the current part gets its "playing" mark on the loading notification, before playback has actually begun. If loading fails or stalls, for example while a part's audio URL is still being fetched or the download has not finished, the list shows a part as playing when nothing is audible. The playlist should mark a row as playing only once playback of that part in this book has really started. Every other playback event, and any track from another book, should clear the mark, so the list matches what the listener hears.

The playlist fragment registers with PlaybackNotifier for EVENT_PAUSE, EVENT_PLAYBACK_UPDATED and EVENT_LOADING, and removes the same three when it stops listening. In the callback, only EVENT_LOADING for a track whose getBookId() equals this fragment's bookId calls adapter.setCurrentPlaying(true, track.getUniquePartId()). Every other event, and any track from another book, clears the mark. So the row lights up the moment a part starts loading. Loading is not playing. A part may still need its URL resolved and be handed to DownloadAudioService, which happens in the same file. If that fails, the mark stays set and nothing plays.

The simplest fix is to key the "playing" branch on a playback-started event. Registration, unregistration and the comparison in the callback have to change together, or the fragment either misses the event or leaks a listener. I swap EVENT_LOADING for EVENT_PLAYBACK_STARTED rather than listening to both. If loading still arrived, it would fall into the clearing branch, which is fine but adds a pointless refresh. Not subscribing keeps the three-event symmetry between subscribe and unsubscribe. The event has to exist on PlaybackNotifier, and the player or service has to fire it when audio really begins. That lives in other files and needs a look there. I also trim the URL-persistence comment to a plain explanation.

One edge case is a track from another book sending the started event: it must still clear the mark, and the bookId check keeps that. Another is a pause followed by a resume that fires no started event, which would leave the row unmarked. I need to check whether the notifier fires the started event on resume. A test should pin down four things. Loading alone sets no mark. The started event for this book marks the matching part. A started event for another book clears the mark. The listener is removed after teardown.